Our Moshi adapter sources import `com.squareup.moshi.JsonReader` under meaningless aliases such as `n28`, `ai7`, `xv7` or `JsonReader2`. Signatures like `fromJson(reader: n28)` don't tell a reader what type they take, and the alias names differ from file to file. The `JsonReader` import in this adapter, and in its sibling adapters, should go back to its real name so the code is readable and consistent.

In this adapter, `JsonReader` is imported as `n28`. The `options` field is typed `n28.Options` and built with `n28.Options.of(...)`, and `fromJson` takes a `reader: n28`. Nothing else in the file clashes with the name `JsonReader`, so the alias only hides what the type is. The other Moshi imports (`aj9`, `d38`, `rxe`) are just as opaque. I'm keeping this step to the reader alias, since that is the type that shows up in the override signature and the `Options` field. The writer, Moshi and Util aliases can follow separately, which keeps this edit easy to check.

The fix is to import `JsonReader` without an alias and replace each `n28` use with it. In this file that means the field type, the `Options.of` call and the `fromJson` parameter. Behaviour doesn't change. The option names and their order, which the comment says tie into the `when` cases and mask bits, stay exactly as they are. The same rename has to be made in the sibling adapters that alias the reader (`n28`, `ai7`, `xv7`, `JsonReader2`), and I should search for any leftover alias uses in those files. There is no runtime behaviour to test. Compiling is the check, and the existing round-trip tests for these adapters should still pass unchanged.